The auto-expanding section label in the app drawer still depends on an older preferences helper from a different package and on a separate letter-spacing flag that the rest of the launcher no longer uses. This keeps the view tied to code that is being retired and makes it read settings and decide on letter spacing differently from its neighbours. The view should read the dark-drawer setting through the project's own settings access and switch on letter spacing whenever the platform supports it. Visible behaviour should stay the same: text colour still follows the setting, and the layout still stretches across the width.

Today the view has two separate dependencies. It calls LauncherPreferences.getBoolean(context, "ui_drawer_dark", R.bool.default_ui_drawer_dark) to choose between white and black paint in draw() and between the dark and light section colours in the later resource lookup. It also checks IconUtils.useLetterSpacing in five places, among them: in findLetterSpacing before it calls textPaint.setLetterSpacing, twice in the refresh path around paint.setLetterSpacing and super.setLetterSpacing, and at the top of draw(), where it chooses plain super.draw over drawing each character at a precomputed x. Separately, the same flag decides whether computeCharPositions spreads the leftover width across the characters.

The flag only stands for "can this platform do letter spacing?", and setLetterSpacing is an API 21 call, so Utilities.ATLEAST_LOLLIPOP is the direct statement of that condition. A second flag that can disagree with the real platform level adds nothing. I am not adding a new switch or keeping a wrapper around the old one, because the other classes in this cleanup also drop their helper indirections in favour of the project's own utilities. RulerView now uses an inline update listener, and DrawerAdHelper now calls IOUtil.closeQuietly. I still need to check that Utilities resolves in this file. It is probably in the same package, but if it is not, it needs an import.

For preferences, SettingsProvider.getBooleanPrefOrResource does the same job: it returns the stored boolean, or the resource default if nothing is stored. Its arguments come in a different order, though. The resource id comes before the key. Because the id is an int and the key is a String, a swap would fail to compile instead of reading the wrong value silently. I still want both call sites to read identically, and I will keep the key string exactly "ui_drawer_dark" so any value users have already stored is picked up.

On edge cases, devices below Lollipop keep the per-character path. findLetterSpacing still runs its binary search there, but the width never changes, so the result goes unused, as the existing comment says. The draw path still falls back to the default drawing while charPositions is null, which happens before a refresh at positive width or after setSections. The class comment that names the gating condition should name the new one, so the documentation does not point at a flag that no longer exists.

A test should pin down both branches. On API 21 and above, after a layout at a known width, getLetterSpacing should be non-zero and draw should take the super path. When the per-character branch runs, positions such as 5, 17, 25 with 100 available should come out as 5, 42, 75. For colour, setting "ui_drawer_dark" to true should give white paint and false should give black, and with the preference unset the result should follow the resource default.